Two camera tests each build the same bundled lipstick fixture by hand. They use material id 880011 and mark it as local, selfie, mouth-position, shown and fully downloaded, then save it through CameraPrefs. One is the parts-panel look test in the activity test and the other is in the custom makeup panel test. The copies can drift apart. The lipstick the app ships with should be set up in a single place that both tests use, so that a change to it only needs making once.

The activity test's parts-panel look test currently builds its lipstick inline. It creates a ThemeMakeupMaterial with id 880011, sets isLocal, the MOUTH part position, isSelfie and needShow, and marks its download state FINISH with DownloadStateUtil. It then saves it as a singleton list with CameraPrefs.saveMaterials. CustomMakeupPanelTest repeats the same block word for word. It already reaches into the activity test for openCameraLock through a fully qualified reference, so that class is already serving as the shared fixture holder. The natural move is to add a public static saveAppLipstick method next to openCameraLock and have both tests call it. I prefer that to a new helper class, because it matches how the panel test already borrows setup. The original comment about the files living in the assets can become the method's Javadoc.

The panel test then no longer needs the imports for ThemeMakeupMaterial, DownloadState, DownloadStateUtil and java.util.Collections, so those go. The order of setup must stay the same in both tests. Camera, permissions and lock come first, then clearing the CustomMakeupConcrete table (and the panel test's own insert of "old"), then saving the lipstick, and only then building the activity. The parts panel probably reads the saved materials when it starts, so the save has to happen before setup. No new test is needed. What confirms the refactor is that both existing tests still find the lipstick in the lips strip and still pass.